When a lock can't be reached from the local users screen, the "connecting" progress dialog stays on screen after the "connect device failed" toast appears. The user is stuck behind a spinner that never ends. A failed connection should close the wait and leave only the toast.

In connectDev I store the progress dialog in waitDialog and show it before connectDevice runs off the main thread. Today the only code meant to dismiss it is mqttCtrl, when the device replies. The failure path, p2pErrorConnect, is a Bus subscriber on the "error_connect" tag running on the main thread. It logs and toasts but never touches waitDialog, so the dialog stays up forever.

I'll have p2pErrorConnect dismiss waitDialog and null it before the toast. The null check covers an error arriving when no dialog is showing. Clearing the field keeps a later dismiss from acting on a stale dialog, though whether mqttCtrl null-checks still needs a look. I'll update the comment in connectDev to name both dismissers. The test should make the device unreachable, add a user, and check three things: the "连接设备失败" toast appears, the latest dialog is no longer showing, and no lock user gets created.